Every test class that starts the app has to clear the game's process-wide asset holder itself before launching, copying the same reflection call and comment each time. A launch in tests should act like a fresh process on its own, so no test can forget it.

Today the private launch() in this test class sets the static field "asset" of MyAssets to null through ReflectionHelpers, then calls Host.launch(). The reason is in MenuTest's comment: on a phone every launch is a new process, but under Robolectric the JVM and the game's statics live on. A stale MyAssets would keep the AssetManager of an earlier, destroyed activity. LevelDataTest, MapTest and MenuTest each repeat the same reset, and a new test class needs it as well. That is a copy-paste duty that is easy to miss.

I want the new-process behaviour to come from the shared launch path, probably Host.launch() itself, so this class only delegates to it. I still need to check that the reset really happens there before I rely on it. Once it does, the MyAssets and ReflectionHelpers imports and the comment in this class are no longer needed and go away. I keep the thin launch() wrapper so the call sites stay as they are. To pin it down, a test should launch, destroy, and launch again in the same JVM, then check that the second launch loads its assets and music fresh instead of reusing the first activity's.